The in-memory image cache is sized as a twelfth of the heap, but it actually limits the number of bitmaps. On a large heap that permits thousands of bitmaps and can exhaust memory. Separately, after Wi-Fi disconnects, the app still thinks Wi-Fi is connected.

The `bitmapCache` is an `LruCache` built with `cacheSize`, which is `maxMemory / 1024 / 12`, so a kilobyte figure. Without a `sizeOf` override, each entry counts as one, so the limit is read as a number of bitmaps. The comment even admits that a 256 MB heap allows 21845 bitmaps, with no bound on bytes. I'll override `sizeOf` to return `value.getByteCount() / 1024`, so the units match `cacheSize`. I'm not shrinking `cacheSize` to a rough bitmap count, because image sizes vary too much for that to work. I'll floor the value at 1 so tiny bitmaps still count and are evicted. I'll also update the comment.

In the network receiver, the `DISCONNECTED` branch sends the broadcast and restarts discovery, but it leaves `WAApplication.instance.wifiConnected` as it was. Other code that checks this flag probably still acts as if Wi-Fi is up. I'll set it to false there. Tests should check that total cache size stays within the KB budget when large bitmaps are added, and that the flag is false after a disconnect.